The contact adapter keeps a second field that only ever mirrors its main contact list, and it must be reassigned by hand every time the list is replaced. That duplication makes the adapter harder to follow and easy to break: if a future edit updates one reference but not the other, the count of entries without an openid silently drifts from what is displayed. The adapter should hold one reference to its contact list, with counting behaviour unchanged.

Right now `ContactAdapter` has `mData2`, which is set to `mData` in the constructor and set again in the refresh method after `mData = whiteContactInfoUtlis`. Nothing else gives it its own value, and a comment even says it refers to the same list and that `groupRefresh` keeps the two in step. Its only reader is `getNumber()`, which caches a count of entries whose `getOpenid()` is empty. It recomputes that count when the cached `number` is 0 or the list size differs from the stored `size`. Since the two fields always point at the same object, `mData2` adds nothing except a second assignment that every place changing `mData` has to remember. I will drop the field and both assignments, and have `getNumber()` read `mData` directly. I am not copying the list into a separate snapshot, because the refresh comment states that later caller changes are meant to show through.

Behaviour stays the same: the refresh still resets `number` to 0 and calls `notifyDataSetChanged()`, and the caching rule is unchanged. One quirk remains: a cached count of 0 is recomputed on every call, and an in-place edit that keeps the size goes unnoticed. I still need to grep the project to confirm nothing outside this class touches `mData2`. A test should check that after a refresh with 5 entries, 2 lacking an openid, `getNumber()` returns 2, and that it updates after a refresh to a different list.